Several test classes each build an active, unsaved Location fixture with their own private copy of the same code: TradeWiringTest, TransactionJobsTest, ChartJobsTest and ToolJobsTest. The copies can drift apart. The tests should share one way of making such a location, next to the other shared test backend helpers.

BackEnd already holds shared test helpers, such as unique(prefix), which builds collision-free codes. Location fixtures, though, are still made inline or through per-class helpers. TradeWiringTest has a private static location(name), and TransactionJobsTest has a package-level one. ChartJobsTest and ToolJobsTest set the name and active flag by hand. Each copy does the same thing: it creates a new Location, sets its name, marks it active, and returns it unsaved. Callers then persist it with saveAllWithReplication themselves.

I'm adding a static location(String name) to BackEnd, next to unique. It keeps the current behaviour: active and not saved. Saving is left to the caller because most callers batch the location with other entities in a single save.

Every call site needs to switch to BackEnd.location. That includes ToolJobsTest, which passes a prefixed name like "Gudang " plus the code. The duplicated helpers then get deleted. This also needs the Location import in BackEnd. The existing tests that save and use these locations already cover the behaviour.